The buffer class carries alias methods that exist only because one caller uses a different name for a read. These aliases duplicate the real reading API and make it unclear which name to use. Drop them, and have callers use the real names directly, with the same behaviour.

In LiteResponse, the read of `headerMap` (tag 102) and of `extraMap` (tag 115) both go through `input.readMap(...)`. In ByteBuffer, `readMap` is a one-line wrapper that forwards to `readTable` with the same sample, tag and required flag. A second alias, `read`, forwards to `readObject` and is documented as existing for BrokerTransferResponse. Neither alias adds any logic, so each is just a second name for the same call.

I am removing both aliases and calling `readTable` directly here. The arguments do not change, including the seeded sample entries that tell `readTable` the key and value types, so the decoded maps come out the same. I could keep the aliases and mark them deprecated, but nothing needs them once callers switch. Removing `read` means BrokerTransferResponse has to switch to `readObject`, and I still need to search for any other users of either alias. A round-trip test should check that `headerMap` and `extraMap` still decode correctly. It should also check that an absent optional field (required is false) behaves the same as before.